In the group member list adapter, two local variables have names that do not say what they hold. The inflated row view is called view_holder, which invites confusion with the actual ViewHolder class. The JSON object built for the member being acted on is called myJsonObject. I'd like these renamed so the code reads clearly to the next maintainer, with no change at all to what the adapter does or sends.

In onCreateViewHolder, the adapter inflates R.layout.item_membergroup into a local named view_holder and passes it to the ListMemberHolder constructor. The name is misleading because the value is a plain View, not a holder. In the member action handler, the code builds a JSONObject with the member's nim, users and idpersonal, puts it into jsonArray, and assigns it to UpdateGroupHandler.singgle_participant. That object is named myJsonObject, which hides its meaning: it is the one participant the user picked. I'll rename the first to view and the second to selectedParticipant. Both are purely local, so nothing outside these methods depends on the names.

I'm deliberately leaving the field singgle_participant alone, even though it is misspelled, and also UpdateGroupHandler's other fields. Those belong to another class and are probably used elsewhere, so renaming them is outside this change and would need a wider look. The keys put into the JSON and the order of puts stay exactly as they are, so the payload is unchanged. The unused-looking jsonObject and the jsonArray also stay. No test should change behaviour. A check that the handler still receives an object with nim, users and idpersonal from the model would confirm the rename is neutral.